A sync, whether "sync now" or the periodic background run, refreshes projects, resources and messages from the organisation's server but never the signed-in user's own account. If the account's details change on the server, the app keeps showing stale information until some other path refreshes it. Each sync should also bring the signed-in account up to date.

Today SyncRunner returns early without a network. Otherwise it uploads the queue through SyncOrchestrator and then, inside one try block, downloads resources for the organisation, projects via syncProjects and messages via syncAll. Nothing in that sequence touches the account itself, which is why its data goes stale. I am giving SyncRunner a new collaborator, AccountSyncRepository, built from the services and the store. I call its updateAccount(accountId, url, token) as the last download step. It sits inside the same try, so a failure is logged as a download warning and cancellation is still rethrown. The result stays the upload's, and the class doc should now list the signed-in account. I am not folding this into ProjectsRepository or MessageManager, because the account is a separate concern.

The constructor gains a parameter, so both places that build a SyncRunner need it: the LoggedIn factory and the Koin ServiceModule. The RepositoryModule also needs a single binding for AccountSyncRepository. A test should check that a sync with a network calls updateAccount with the account id, URL and token. It should also check that an exception there does not change the returned result.